The course timetable list decorates PROMOTION, JOINT and ASSEMBLE rows with a small corner badge image. That image is loaded through a shared image-loading helper, with a rounded-corner transformation on the bottom-right. The helper's entry point for transformed loads is getting a clearer name as part of a readability pass, so the timetable adapter has to follow it. Otherwise it stops building or stays on the vaguer name. The rows must keep showing the same badges with the same corner treatment. Nothing visible to users should change.

In the timetable adapter's price and flag switch, three branches show a badge. The promotion branch, the "JOINT" branch and the first arm of "ASSEMBLE" (the one that shows the assemble price) each make ivFlag visible. Each builds a CornerMarkTransform with ViewUtils.dp2px(5), 0 and CornerPosition.BOTTOM_RIGHT, then passes the mipmap resource, the view and the transform to the project's ImageLoader.loadImage. The name loadImage doesn't say that a transformation is applied. The same pass elsewhere swaps unclear calls such as refreshLayout.G and m0 and the Rx R/z4 chain for finishLoadMore, finishLoadMoreWithNoMoreData, compose and subscribe. So I'm moving these three calls to ImageLoader.loadTransformed, which is probably the intended name for the overload that takes a transformation.

I'm changing only the method name at each call site. The resource IDs (icon_promotion, icon_joint, icon_together), the transform parameters and the visibility handling stay exactly as they are. I considered leaving a loadImage alias that forwards to the new name. I'd rather not, because two names for one overload invites the same ambiguity back. The ASSEMBLE else arm, which formats the selling price with a RelativeSizeSpan, makes no image call and stays untouched. The free-style checks ahead of the badge code in these cases also stay untouched.

I still need to check that ImageLoader actually exposes loadTransformed with a signature that takes a resource ID, an ImageView and this transform type. I also need to search for any other caller still using the old transformed loadImage form, so the build doesn't break elsewhere. A test, or at least a manual check, should bind one row of each type (promotion, joint, assemble with the assemble price shown). It should confirm that ivFlag is visible and that the right drawable appears with the bottom-right corner mark, matching behaviour before the rename.